The connection layer's send methods have generic names like sendQuery and sendItem that do not say which message they carry, and the same names are being reused for other messages. The station info request and the login should each call a clearly named, purpose-specific send.

Right now the service sends the station info query through Connection.sendQuery, passing station, userSession and count with a SimpleCallback, but only when the connection is open. Otherwise it emits -1100. Login goes through Connection.sendItem with station, where, userSession and text, and the reply goes to LoginCallback. Neither name says what goes on the wire. sendQuery is also being given other overloads for the message-settings and status-report bodies, so leaving this caller on sendQuery would probably make it easy to pick the wrong overload.

I will point these two calls at sendInfoRequest and sendLogin instead. The arguments, callbacks, the open-connection check and the -1100 path stay exactly as they are. Adding another overload or a comment would keep the ambiguity, so the rename is the better fix. The Connection class itself still needs a check that both methods exist with matching parameter lists. A test should pin down that the info request passes count with a SimpleCallback when the connection is open, that it emits -1100 when the connection is closed, and that login still routes its reply to LoginCallback.